Buying an item from the shop hands it out even when the player can't pay. The goods go into the bag first and the coins are only taken afterwards, so a failed charge still leaves the items in the bag. A player whose balance exactly equals the price is also refused. Purchases should only deliver goods once payment succeeds, and an exact balance should be enough.

Right now the purchase handler adds the goods first. For equipType up to 4 it inserts one bag row per unit of goods_count; otherwise it goes through InsertOrUpdateEquip. Only after that does it try to deduct mcoin or hcoin, depending on type. The deduction uses `set(...)` with a guard of `mcoin>money` (or `hcoin>money`). That strict comparison means a balance equal to the price never qualifies. Because the bag writes have already run, a refused charge still leaves the items in the bag even though the response reports failure. Also, `set` probably doesn't tell me whether a row was actually updated. I want the affected-row count, so I'll switch to `execute(...) > 0`.

I'll move the charge to the top, change the guard to `>=`, and only run either bag branch when isqian is true. Reordering keeps the conditional update as the single check on the balance, instead of reading the balance first and then writing. The final `isbag!=-1 && isqian` check stays as it is. A test should pin down two cases. First, an unaffordable purchase leaves no bag row and reports failure. Second, buying with exactly the balance succeeds, drops mcoin to 0, and yields one bag row per unit for a low equipType item.